In the location/POI picker, any Baidu location callback whose type code is not one of the explicitly handled error codes is treated as a valid fix. The map then jumps to bogus coordinates. Only real fixes should move the map. Separately, the POI list should visibly clear when a new reverse-geocode result arrives.

The location callback switches on locType. It handles a few failure codes explicitly, such as 167, which shows a toast about airplane mode or missing permission. Everything else falls into default. That branch builds a LatLng from location.getLatitude()/getLongitude() and calls animateTo, and on first load it does more. Codes like server errors or "no criteria met" carry no usable coordinates, so they animate the map to garbage and can consume the isfirstLoad step. I want to keep the default branch but only act when locType is one of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. Any other code should just break. A whitelist is safer than adding more error cases to the switch, because unknown future codes get ignored instead of used. The comment above default should change to match.

In the reverse-geocode handler, datalist is replaced with a new empty list. The adapter isn't notified until later, so a stale list can linger or go inconsistent, especially on the error return. I'll call adapter.notifyDataSetChanged() right after the reset. Whether the adapter actually reads datalist by reference still needs a look. A test should check that an unlisted locType doesn't call animateTo or clear isfirstLoad. It should also check that a geocode error leaves an empty list shown.